When a correlation's name contains characters such as &, #, spaces, + or non-ASCII letters, clicking the "duplicate" or "edit" icon in the correlation list opens the detail dialog with a broken or truncated old_corrName. This makes duplicating or editing these correlations fail or act on the wrong name. The name needs to reach the server intact in both actions.

In CorrMainDTO, the duplicate and edit HTML builders create a javascript:openCorrelationDetail(...) link. The second argument is a URL, "correlation.action?task=..._corr_init&id=...&old_corrName=", and getEscapedStrName() is appended to it directly. That helper probably escapes the name only for the HTML/JavaScript context. It does not percent-encode it as a query parameter, so an & in the name starts a new parameter, # cuts off the rest, and + or a space gets decoded as something else. The server then receives the wrong old_corrName.

My fix is to wrap the escaped name in EscapeCharacterUtil.forURL(...) in both builders. I don't want to change getEscapedStrName() itself, because other places probably rely on its current output. I still need to check that forURL's output stays valid inside a single-quoted JS string in an HTML attribute. Percent-encoding should remove quotes, so that looks fine. I also need to check that the action decodes old_corrName only once. A test should render both links for a name containing &, #, + and a space, and confirm the parameter round-trips to the original name.